The class that drives a Toolbar as an action bar tests and toggles display options with bare numbers such as 1, 2, 4, 8, 16 and 3. It also compares visibility against 0 and 8. Comments have to explain what each number means, and the same 8 means "show title" in one method and "gone" in another. The code should read in terms of the standard action bar display flags and view visibility values, and the comments should match. Behaviour must not change: the same options, titles, logos, custom views and animations should result.

Right now every display-option check in the presenter is a raw bit test. setDisplayOptions XORs the old and new options and reacts to bit 4 (navigation icon and description), the mask 3 (logo or icon), bit 8 (title and subtitle) and bit 16 (custom view). updateLogo, updateHomeIcon, updateHomeDescription, the code that reads the title and subtitle from the style, and setWindowTitle repeat the same literals. The class comment and the inline comments spell out what each number stands for. Separately, animateToVisibility compares against 8 and 0, and isOverflowMenuVisible compares getVisibility() with 0. Each has a comment saying that these are GONE and VISIBLE. So the 8 in animateToVisibility and the 8 in the title checks mean unrelated things, and the comments are the only way to tell them apart.

The numbers line up with the platform's ActionBar display flags: USE_LOGO, SHOW_HOME, HOME_AS_UP, SHOW_TITLE and SHOW_CUSTOM. The displayOptions style attribute is probably declared with those same values. I'll use the ActionBar constants directly instead of declaring private ones in this class. That way the code reads like every other action bar implementation, and no second copy of the values can drift out of sync. The mask 3 becomes USE_LOGO | SHOW_HOME, which is the same value and now states why both bits trigger updateLogo. For visibility I'll use View.VISIBLE and View.GONE. The comments that only translated numbers can then go. The ones that explain behaviour stay, reworded with the flag names: the XOR example, INVISIBLE not animating, the custom view not being added twice, and USE_LOGO preferring the logo.

While I'm here I'll clean up some noise in the menu methods: isOverflowMenuVisible, canShowOverflowMenu, hasOverflowMenu, isOverflowMenuShowing, dismissPopupMenus and the expanded-item check. They reassign bar = this.toolbar after bar was already set to this.toolbar at the top. Nothing in those blocks changes this.toolbar in between, so dropping the reassignments keeps the same reads. In the custom-view inflation path, the two temporaries that exist only to call removeView can become this.toolbar.removeView(this.customView).

The edge cases are all about keeping the logic exactly as it is. The XOR in setDisplayOptions must still act only on bits that changed. Turning SHOW_CUSTOM on before a custom view exists must still add nothing. The inflation path removes the old view, adds the new one if SHOW_CUSTOM is already on, and then ORs SHOW_CUSTOM in. That path must still never attach the view twice. updateLogo shows nothing without SHOW_HOME and shows the icon unless USE_LOGO is set and a logo exists; it needs the same nesting. animateToVisibility must still ignore INVISIBLE.

The listeners that animateToVisibility creates have the same problem. ShowAnimatorListener calls setVisibility(0) and HideAnimatorListener calls setVisibility(8). Those should become View.VISIBLE and View.GONE too, so the show and hide pair reads consistently. A few neighbouring classes have similar readability issues: generic parameter names, a redundant cast on a WeakReference get, and a literal 2 for the hardware layer type. I'll tidy those in the same pass, but none of that touches this class's logic.

A test should pin down setDisplayOptions. Going from HOME_AS_UP to HOME_AS_UP | SHOW_TITLE should push only the title and subtitle. Toggling SHOW_CUSTOM with and without a custom view should add or remove it exactly once. updateLogo should pick icon or logo for each combination of SHOW_HOME, USE_LOGO and a null logo. animateToVisibility should animate alpha to 0 for GONE and to 1 for VISIBLE, and do nothing for INVISIBLE. isOverflowMenuVisible should report false when the toolbar is hidden.